Opening "Apk Cleanup" from the AI Intelligence hub finds and removes nothing today. Only temp junk and large files get a working scan and clean. The screen should list the leftover installer packages (.apk, .xapk, .apks) on storage, delete the ones the user picks, and report the bytes freed. Other files must stay untouched.

Right now CleanupCandidates.isSupported is true only for TEMP_JUNK and LARGE_FILES. For any other screen, scan falls through to an empty list, so the APK screen has nothing to offer. I'll add APK_CLEANUP to isSupported. Its scan walks the storage root with the same DirectoryFilter used elsewhere, capped at a maxDepth of 6, and keeps files whose lowercased extension is apk, xapk or apks. The reason text gives the file's age in days. For deletion I'd rather reuse the existing LeftoverApkCleaner than a bare File.delete, so its own analytics and recording still apply. That cleaner runs in a coroutine scope, so clean becomes suspend, and its callers probably need a look. The cleaner doesn't hand back a byte count, so I count freed bytes as the chosen files that no longer exist.

A UI test should plant an .apk and a .pdf in Download. It should open the hub, then Apk Cleanup, and see "1 found". After "Clean (1)" it should check that the apk is gone, the pdf remains, and "Freed 300 B" is displayed.